The item that places a vehicle on a rail no longer matches the names used in the rest of the code. It still points at older, generic names for the drive-state type, the use-handler type, the rail check, the rail shape and the vehicle factory, so it falls out of step with the surrounding code. I want it to use the current rail and vehicle API and to behave as before. It should refuse non-rail targets without using up the item, spawn slightly above the rail, and spawn higher on sloped rails.

Today the item stores a `DriveState` and shares one static `UseHandler` across all instances. When used, it rejects any block state that fails `Block2.isConnectable`, returning false so the stack is kept. On the non-remote side it reads a `BlockKind` from the block's kind property, defaulting to `BlockKind.NONE`. If the kind `isHalf()`, it adds 0.5 to the height, then calls `Vehicle.spawn` at the block centre, y + 0.0625 plus that offset. These names no longer match the rest of the code. They are probably stale names for the rail API: the block is a rail, the property is its shape, and "half" really means a sloped rail.

I am renaming each reference to its current form rather than wrapping the old names or adding adapters. The nested drive state becomes `Entity.DriveState` in the field, the constructor and the static `getSpawnType` accessor. The handler type becomes `ItemUseHandler`. The check becomes `RailBlock.isRailState`, and the shape is read with `getStateProperty` as a `RailShape`. The slope test becomes `isAscending`, and the factory becomes `Vehicle.create`. The control flow and the numbers stay as they are.

One edge case is the default shape. If a state passes the rail check but its block is not a `RailBlock`, the shape is never read. The default must therefore be flat, and `NORTH_SOUTH` gives offset 0, just as `NONE` did. Other users of these types probably need the same renames, and `EntitySpawnBehavior` needs a look to confirm it still builds against `ItemUseHandler`. A test should check four things: a non-rail target returns false and keeps the stack, a flat rail spawns at y + 0.0625, an ascending rail spawns at y + 0.5625, and a named stack carries its display name onto the entity.